Every Robolectric test that talks to the stub server repeats the same setup: start an AppServer and point ApiPaths.BASE_URL at it. Many tests also repeat the same fan sign-in preferences. This duplication invites drift and mistakes. I want one shared way to start the server, and one shared way to sign in.

In CommentTranslationHelperTest, server is a lateinit AppServer. An @Before method called startServer creates it and sets ApiPaths.BASE_URL to server.baseUrl(), and an @After method shuts it down. IdolChartCodesTest, MyHeartInfoActivityTest, VotingCertificateListActivityTest and NewCommentActivityTest carry the same block. NoticeActivityTest starts the server in a field initializer instead, and sets BASE_URL inside its test body. That ordering is easy to get wrong if a test reaches the network before the assignment.

I plan a top-level startServer() in net.ib.mn that starts the AppServer, sets BASE_URL and returns the server. Each test then holds it as a plain val. JUnit builds a fresh instance for every test method, so each test still gets its own server before it runs. The @Before method and the lateinit go away, and the existing @After shutdown stays.

Other tests write the fan's email, token and domain into the account preferences inline. Those move behind signInAsFan(context).

Comment translation itself does not change. The tests in this file should behave exactly as before, still reaching the stub server through the shared helper.